The face registration screen still chooses its per-customer behaviour from the old cloud provider setting, and it calls the keyboard, idle timer and network helpers by their old names. The rest of the app has moved to one app-mode setting and the current helper names. This screen needs to follow, so it builds and stays consistent with that work. Behaviour must not change. HemuPro still falls back to shared cameras. ChangXing and PrivarexAli keep their back-text styling, exit handling and guidance toasts. ChangXing keeps its exemption from the 10-face limit and its complete-step state.

This activity branches on AppConfig.provider compared against CloudProvider values in many places. In onCreate, when findCameraById returns nothing and the provider is HemuPro, it looks the camera up with findSharedCameraById. For ChangXing and PrivarexAli it tints the back text with changxing_face_registration_back_color. On the complete step, both the back text and the back key only finish the activity when completeStep is not busy. After capture those same two providers show guidance toasts for regc 2, 3 and 6. Two checks are negative: every mode except ChangXing resets the complete step before the new person id is set, and showVideo applies the limit of 10 registered faces to every mode except ChangXing.

The need comes from the migration around this file. FaceRecognitionActivity is moving its mode checks to AppConfig.appMode with CloudProvider2 values, and its logging, preferences and keyboard calls to Logger, PreferenceStore.open and DeviceUtils.showKeyboard. This activity should read the same single mode setting, so each customer-specific branch is decided in one place.

I will move every comparison to AppConfig.appMode against CloudProvider2 and leave its shape exactly as it is: the same enumerants, the same == and !=, the same || pairs. The code suggests another route, keeping provider and mapping it from the mode. I am not taking it because it keeps two sources of truth that can drift apart, and the neighbouring activity is already off the old enum. Each check stays inline, as in FaceRecognitionActivity, and I am not pulling the ChangXing-or-PrivarexAli test into a helper. That keeps this change a plain swap that is easy to check.

The helper calls move too. The back-text click hides the keyboard through DeviceUtils.hideKeyboard, with the same arguments (application context and current focus). resetIdleTimer and onPause call idleTimer.stop. The capture-step gate and the check in showVideo use NetworkChecker.isNetworkAvailable. Each one needs a look at its semantics. stop must leave the timer restartable, because resetIdleTimer calls start with 5 * 60 * 1000 straight after it. isNetworkAvailable must mean the same as isConnected did, or the lost-network dialog will appear at different times.

The negative checks are the risky edge. If appMode does not always hold the value that provider held, for example in a build where the two were set separately, then a != ChangXing test quietly turns the 10-face limit and the step reset on or off. Before relying on it I need to confirm where appMode is assigned, and that CloudProvider2 has HemuPro, ChangXing and PrivarexAli with the same meaning. The imports change from CloudProvider to CloudProvider2. Any remaining users of the old provider field or the old helper names elsewhere in the project probably need the same treatment, so I will search for them before dropping anything.

A test should set each mode and pin down the behaviour. In HemuPro, the shared-camera fallback runs when the own-camera lookup fails. In ChangXing and PrivarexAli, the back text gets the special colour, the complete step exits only when not busy, and the toasts for regc 2, 3 and 6 appear. ChangXing alone can go past 10 faces and keeps the complete step's prior state. With no network, the lost-network warning still shows. Reopening after a pause should still restart the idle timer.